Request callbacks across the app still take the unclearly named rm.y_2 type as their response argument. RequestManager.Callback bridges its HttpResponse overload to that type, and HttpResponse inherits from it. Callers should receive the app's own HttpResponse directly, without the rm.y_2 layer in between.

Right now RequestManager.Callback has two onSuccess methods. The HttpResponse one casts and forwards to onSuccess(y_2, Object), and the anonymous callbacks, such as the more-apps loader in ThemeCreatorManager, override the y_2 variant. HttpResponse only fits that cast because it extends rm.y_2, which holds its code and body. So every caller depends on that type. I want the bridge gone: Callback keeps a single onSuccess(HttpResponse, Object) with an empty body. HttpResponse stops extending rm.y_2 and keeps code and body itself as final fields.

Once the y_2 overload disappears, any subclass still overriding it would quietly stop being called. The compiler won't catch that unless an @Override is present. So every override has to move to the HttpResponse signature: ThemeCreatorManager, the popular-panel callback, PreviewHolder, LoadThemeCoroutine, the creator activity, the home block, and the wallpaper loaders. Each also needs its import swapped. I probably still need a project-wide search for any remaining y_2 references or reads of its fields. A test should check that an enqueued call reaches the subclass's onSuccess with the parsed ResultData.